In GWDFIfeiTiersFicheMenu, the parameter of the declarerGlobale override is named p1ComposantsInternes, which suggests internal components rather than the parameters the window receives. Renaming it to describe what it actually holds would make the override easier to read, with no change in behaviour.

The override of declarerGlobale takes a WDObjet array called p1ComposantsInternes. It passes that array, together with two zeros, to super.declarerGlobale. When the array is not null, it reads its length into a local that nothing uses afterwards. The name is misleading, because the array holds whatever the base class gives the window as its declaration parameters, not internal components. I want to rename it to parametres. That matches the French naming used throughout the class and says what the array is.

This is purely a local rename. The method signature type stays WDObjet[], so the override still matches the base method and no caller is affected. I keep the super call, the null check and the unused length read exactly as they are, since changing behaviour is out of scope. No test should change. The class only needs to compile and behave identically.